DrawableSticker has a couple of spots that are hard to read. The border color default is a bare -1 that only makes sense with a comment explaining it is opaque white, and a drawBitmap call passes a needlessly cast null paint. Cleaning these up should leave behavior unchanged and make the code clearer.

In the setup path of DrawableSticker, borderColor is set to -1 with a comment saying that is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF is -1 as a signed int. But it depends on the reader knowing the bit pattern, and the comment only exists to make up for the unclear value. Color.WHITE is that same int, so switching to it keeps the value and lets me drop the comment. Color probably has to be imported from android.graphics if the file does not already import it. I still need to check that.

The second spot is the drawBitmap call that draws resizedBitmap centred, which passes `null as Paint?`. The cast was probably meant to pick one overload. With a Bitmap and two float positions as the other arguments, the Bitmap-and-floats overload is the one that fits, so a plain null should still compile to the same call. I'll confirm that with a build. If the cast goes, the Paint import may still be needed for alphaPaint. Nothing should change at runtime, so the existing rendering and border tests should still pass.